Screens built on ContactViewModel cannot observe the error codes that contact loads report. The codes are posted as int messages but reach no observer. A screen needs a way to listen for these load errors and react, for example by showing an error toast.

ContactViewModel keeps the loaded contact in a MediatorLiveData and exposes it as `contact`. Elsewhere in the contact screens, load errors now go through postIntMessage rather than showErrorCode. The register activity observes `intMessages2` on its view model and shows an error toast for each one. ContactViewModel has nothing to name that stream for its own observers. I am adding a small `errorEvent()` accessor that returns `intMessages2` as `LiveData<Event<Int>>`. It reuses the base class stream, so no second error channel needs to be kept in sync. A function is used here rather than a property backed by a separate MediatorLiveData. That way there is no copy that could fall out of step. It also needs the `Event` import from app.ui.base.

Since this hands back the same LiveData, the Event wrapper still makes each code consumable only once. Two observers on the same event would split it between them. Subclasses and their screens probably need to start observing errorEvent(), which still needs a look. A test should check two things. First, a code passed to postIntMessage should reach an observer of errorEvent() exactly once. Second, errorEvent() should return the same instance as intMessages2.